The address book picker in the mailbox UI still relies on the old image fetcher and the old phone helper. Its contact rows should switch to the current image loader and phone number formatter, so that phone numbers are shown with the same formatting as the rest of the app.

Right now `AddressBookPickerFragment` imports `ImageFetcher` and `PhoneUtils`. Inside its adapter, `getEmailForDisplay` returns an empty string when a contact has no phones. Otherwise it calls `PhoneUtils.prettyPhone` on the first phone's `phoneNumber`. I want the picker to use `ImageLoader2` and `PhoneNumberFormatter.format` instead. The simplest route is to import both under their old local names with `as` aliases. That way any other references to `ImageFetcher` or `PhoneUtils` in the file keep resolving without being renamed.

The downside is that the aliases hide which types are really in use. Renaming every reference is cleaner, but it touches more of the file for no change in behaviour. I still need to confirm that `ImageLoader2` offers whatever members the fragment calls on `ImageFetcher`. I also need to check that `format` takes the same argument type `prettyPhone` did and returns a `String`.

The empty-phones branch doesn't change. A test should pin down two cases: a contact with no phones shows "", and a contact with phones shows the formatter's output for the first number.